The RBAC runtime tests get their JNDI setup only as a hidden side effect of the fixture's system lookup, and each test class keeps its own copy of a small "[a] or [a, b]" list helper. Setup should be explicit per test class, with one shared helper.

Right now `RbacFixture.system()` calls `Jndi.bind()` before it touches `SystemAdmin`. So every test class works only because its `@BeforeClass` happens to call `system()` first. That ordering is fragile, and it makes a data helper responsible for environment setup. I want each test's `data()` to call `Jndi.bind()` itself, and `system()` to do nothing but find or create the system. This class, RbacUsersTest, RbacInterfaceTest and RbacRestrictionTest all get the explicit call, and the fixture no longer imports Jndi.

The list helpers are all the same idea written two ways: Arrays.asList here and in RbacUsersTest, manual adds in RbacInterfaceTest. I'll move one `list(a, b)` into RbacFixture and delegate to it. The `ids(UserBasicInfo)` helper here becomes an empty list for null, otherwise a one-element list built with `list`. One catch is that RbacInterfaceTest's version also sorts. The shared one keeps insertion order, so I need to check that its callers already pass ids in sorted order, or its assertions may flip. The tests should keep passing unchanged under this setup.